In the collected-albums list, when a first-page load fails while albums are still on screen, a retry resumes from the last shown album but paging stays treated as page zero. Retrying should keep the shown albums and carry on paging after them. Separately, an empty successful response should not crash.

On success, the handler copies `response.data.albumList` into `albums` and then sets `albumRequestData.id` from the last element of `albums`. It does this with no size check, so if both the list and the response are empty, `albums.get(-1)` throws. I'll guard that with `albums.size() > 0`. The guard is on `albums`, not on `tempList`, because the cursor should follow the last album shown even if this page added nothing.

On failure, when `pageCount == 0` and albums are showing, the cursor already moves back to the last album's `orderId`. But `pageCount` stays 0, so the next attempt still looks like a first page. It probably clears or replaces the list instead of appending. I'll set `pageCount = pageIndex + 1` and `pageIndex = pageCount` inside that branch so the retry counts as a follow-on page. How `pageIndex` is used by the list-clearing and load-more code still needs a look, to confirm that this pairing makes the retry append. A test should cover an empty first response not crashing, and a failed first page with albums on screen where the retry keeps them and appends after the last `orderId`.